On the in-stock items screen, once the back-in-stock tab shows a count such as " (3)", selecting it is no longer recognised as that tab, so dismiss and clear-all act as if a different tab were active. Separately, when the back-in-stock list empties, the first tab can be removed even when it is the only tab, which drops the wrong tab. Both tabs should keep working whatever their counts.

In onTabSelected I store tab.text directly into activeTabName, and clearDialog and callDismissAPI compare it with the plain back-in-stock string. The existing comment admits this only matches while the tab has no " (n)" suffix, and setNameTitleNameAndCount appends exactly that kind of count, so once items exist the comparison fails. I'll strip everything from " (" onward with substringBefore. That is simpler than comparing tab positions, since positions shift when a tab is removed. It does assume the label text itself never contains " (", which holds for the plain label string.

In the refresh path, when backStockList.size is 0 I call removeTabAt(0) and removeFragment unconditionally. If that tab was already removed on an earlier pass, tab 0 is now the remaining tab and gets removed with it. I'll guard it with tabs.tabCount == 2 so it only runs while both tabs exist. A test should select the back-in-stock tab with a nonzero count and check that dismiss takes the back-in-stock branch. It should also empty the list twice and confirm one tab remains.